Editing the server IP in settings behaves oddly: closing the dialog without confirming still commits whatever is typed in the field. Dismissing or cancelling should leave the stored value alone. Only confirming with OK should save it, as with any ordinary preference dialog.

Right now the settings test clears the server IP field, calls dismiss() on the dialog, idles, and then expects "serverIp" to read back as "". That only passes because a plain dismissal currently writes the field's contents into preferences. The real fix belongs in the settings code, which I still need to look at. It probably ties the save to the positive-button callback and not to dismissal, so a back press, outside tap or cancel discards the edit. I prefer that over keeping the dismiss-time write behind some extra check, because it matches what users expect from a standard preference dialog.

Once the save only happens on confirm, this test has to confirm the edit the way a user would. It should cast the dialog to AlertDialog, get BUTTON_POSITIVE and perform a click before checking that "serverIp" is "". It is also worth pinning the opposite case: clearing the field and just dismissing should leave the earlier value stored. The lock icon checks earlier in the test stay as they are.